The oil card plugin's request classes each hard-code a full endpoint address, and each one embeds a platform version segment. Changing the host or moving to a new platform version means hunting through every servant by hand. The endpoints should be defined in one place that all the servants share.

Right now OilQueryOrderStatusServant builds its request from a literal address ending in oilcard/getstatus. It appends the userid, deviceid and ordernum parameters through URLFormatter.getEqualsListsReqURL, then calls getData. The delete, add, edit, recharge and agent-order servants each carry the same kind of literal, and every literal has the platform_v8.2.0 prefix baked in. Because of that duplication, a version bump or host change touches many files, and it is easy to miss one.

I'll give the plugin's util package a single class of URL constants and reference it from each servant, using QUERY_ORDER_STATUS_URL here. The constants have to hold exactly the strings they replace so request behaviour does not change. The parameter building and signing also stay as they are. A simple test should check that each constant equals the address the servant used before, and that the formatted query-status URL still carries ordernum.